The animation method on the Burlag entity's model takes its parameters as f, f1, f2, f3 and f4. Its comments then have to explain which is which, and that makes the head and leg math hard to follow and easy to break. Please give the parameters descriptive names and tidy the leg expressions. The model should look and animate exactly as it does now.

The rotation method func_225597_a_ in the Burlag model takes an Entity and five floats. It sets the head's field_78796_g from f3 and field_78795_f from f4, converting degrees to radians by dividing by 180/PI. It sets each leg's field_78795_f from MathHelper.func_76134_b(f * 1.0F), times 1.0F or -1.0F, times f1. The comments already say what the values mean: f3 is yaw, f4 is pitch, f1 is the swing amount. So I'll rename the parameters to match: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll update the comment that mentions f1 as well.

While renaming, I'll drop the no-op multiplications by 1.0F in both legs. I'll keep the explicit -1.0F on the left leg so the opposite phase is obvious. The results are numerically identical. This is a body-only rename that overrides the same method signature, so no callers need updating. ageInTicks stays unused, as f2 is today. To check it, a test or an in-game look should confirm that the head tracking is unchanged, that the legs swing in opposite directions, and that the legs stay still at zero swing amount.